In the map's toolbar address search, if I send a second address before the first lookup returns, the camera can end up on the older address. The newest query should always win, so the map lands on what I asked for last.

Today the search test in MapDetailsTest opens the toolbar search, types one address, submits it with the search button, and waits for the camera to reach it. Nothing covers two submissions in quick succession. The geocoding is probably asynchronous, so the first lookup can finish after the second and move the camera last. The fix belongs in the search handling, which probably needs to drop or ignore results from queries that a newer one has replaced. It should not lean on the order in which results arrive, since that is exactly what varies. I still need to check how that code runs its lookups.

The test reopens the search and submits through the keyboard with onEditorAction and IME_ACTION_DONE. That also covers the editor-action path, not only the button. I send "Rathausmarkt" and then "Stadtpark" back to back. Then I wait for the camera to settle on Stadtpark's coordinates at zoom 15, so the later query decides the result.